On my profile detail screen, tapping the face area opens a picker of built-in avatars. Nothing checks that choosing one of them actually uploads it as my avatar, or that the "uploading" dialog closes once the upload is done. A stuck dialog or a silent failed upload would leave the user blocked or with no new avatar. A test should cover this flow under real-device-style rendering, so that regressions in picking or uploading are caught.

The existing tests in MySelfDetailActivityTest open MySelfDetailActivity and check things like the name field and address editing. Nothing covers the avatar path. Tapping R.id.facelayout shows a dialog with a RecyclerView of built-in avatars (R.id.avatar_recycler_view). Picking one probably renders the chosen image into a file, uploads it, and shows a progress dialog while the upload runs. That rendering step is why I run under Robolectric's NATIVE graphics mode: legacy shadows would not draw the bitmap the way a device does, and the file could come out empty or fail to encode.

For the backend I start a local stubs.backend.FileServer on port 0. I point ApiConfig.BASE_URL and ApiUrl at its url(), then restore both in a finally block so other tests are not affected. I clear the "avatar501" entry from STORE before and after the test so a leftover upload cannot make it pass. The key "avatar501" is presumably how the upload names the current user's avatar. I still need to check that against the upload code.

A RecyclerView inside a dialog has no view holders until it is measured and laid out. So I measure it at an exact width of 720 and lay it out, then click the holder at position 2, a non-first item, to make sure the chosen index matters. The latest dialog after that click is the upload dialog. The upload is asynchronous, so I use waitFor until the server holds content for the key and that dialog is no longer showing. That pins down both the stored upload and the dismissal.